The privacy policy screen, which loads a web page in an in-app WebView, currently seems to treat any load error as a failure of the whole page. When a sub-resource such as an image fails with a host lookup error, the user probably sees the page blanked and the load-error image shown, even though the policy text itself loaded fine. The wanted behaviour is that the page is cleared and the error image shown only when the main page fails. A failing sub-resource should leave the page and its URL alone, with the error image still hidden.

The policy activity, PrivacyWebActivity, takes a "url" extra and loads it into the view with id webview. There is also an error image, img_load_error, that starts out hidden. The existing test checks only the client's shouldOverrideUrlLoading path: a URL with no scheme is refused and no activity starts. Nothing pins down what onReceivedError does. My reading is that the client reacts to every reported error the same way, loading about:blank and showing the error image, so a single broken image or tracker on the policy page wipes out a page that loaded fine.

The cause is that WebViewClient's request-aware onReceivedError fires for sub-resources as well as for the top-level document. The WebResourceRequest says which one it is through isForMainFrame. I want the handler to blank the page and reveal the error image only when that is true, and otherwise do nothing. Comparing the failing URL with the page's own URL would also work, but it breaks on redirects and fragments, so the main-frame flag is the better signal. The older string-based onReceivedError overload reports only main-frame errors. If the activity overrides it too, it can keep blanking. I still need to look at whether it does, and at which API levels each overload is called.

On the activity side, the error handling should read isForMainFrame from the request before touching the WebView or the image. I also need to check that nothing else shows img_load_error for sub-resource failures, for example a progress or timeout path.

The test should build the activity with a known URL through Robolectric, then call the shadow's WebViewClient directly. I need small hand-built WebResourceRequest and WebResourceError objects: the request returns a given URL and main-frame flag, and the error reports ERROR_HOST_LOOKUP. The first call uses a sub-resource URL with mainFrame false. After it, the last loaded URL must still be the policy URL and the error image must be GONE. The second call uses the page URL with mainFrame true. After it, the last loaded URL must be about:blank and the image must be VISIBLE. Doing both in one test also shows that the first call leaves no state that hides the second failure.